The match-details tests look up views on the selected tab by asking the pager adapter to build an item. That item is not guaranteed to be the fragment the pager actually attached, so its view can be missing and lookups get flaky. The overs-tab test also repeats tab-setup code by hand. Tests should read views from the page that is really on screen, and the overs test should reuse shared setup.

Right now `shown` casts the adapter to `FragmentPagerAdapter` and calls `getItem` with the current index, then calls `getView().findViewById` on the result. `getItem` is the adapter's factory hook. The pager decides which fragment it actually attaches, and it may reuse an existing instance looked up by tag. So the object `getItem` returns may not be the live one, and its `getView()` can be null. I want `shown` to use the same resolution the pager uses. I'll call the existing page lookup for the current item, which probably returns a plain `Object`, so I cast it to `Fragment` and need that import. I won't keep calling `getItem` directly, because that only works while the adapter happens to hand back stored instances.

In `overInfoFragmentRunsInThePager`, the test casts to `MatchPagerAdapter`, adds an `OverInfoFragment` titled "Overs", notifies, selects index 4 and idles the main looper, all inline. I'll replace that with the shared `addOversTab(activity)` helper. I still need to check that `page` and `addOversTab` have the signatures I'm assuming and that `addOversTab` also selects the tab and idles the looper. The assertions stay as they are: the commentary list gets rows, and the score reads "147-4 (16)". Because `shown` then reads the attached fragment, these assertions check the real pager page.